When the parent dashboard's section-grade or section-attendance data arrives, the view model passes it to observers but does not keep it anywhere it can read back later. Other logic that needs the last-fetched grade or attendance data should find it available.

Right now the success callbacks of `getSectionGrade` and `getSectionAttendance` set the READY state and push the data into the `dashboardSectionGradeData` and `dashboardSectionAttendanceData` LiveData, and nothing else happens. The view model also has plain fields, `dashboardSectionGrade` and `dashboardSectionAttendance`, but as far as these handlers go they are never filled. So any code that reads those fields probably gets null or stale values even after a successful fetch. I could read the value back from the LiveData's `getValue()` instead. But the fields already exist, and other code probably expects them, so I'll assign each field at the start of its `onSuccess`, before the state and data are set.

Assigning first matters. Observers that fire on the READY state or the data emission and then read the field should already see the new value. Only this file changes, and I still need to check how other code uses these fields.

A test should run each success callback and check that the field equals the returned object. It should also check that an observer reacting to READY already sees the field set.